Weighted children inside rows and columns (the card body's text column, list row text, placeholder boxes, scrolling areas) build their weight by constructing the layout library's internal weight element directly. They should go through the supported public weight API, so the code depends only on public surface and keeps the same fill-remaining-space layout.

In SuborderInfoContent the text column next to the toggle gets its width from a LayoutWeightElement constructed with weight 1.0 and fill true, which hands it the row's leftover width so the toggle keeps its own size. LayoutWeightElement is an implementation detail of the foundation layout package and not something callers should instantiate. Code that does so is tied to its constructor shape, and the object never passes through the scope's weight function. The public route is RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true), which keeps the same weight and fill and returns a plain Modifier, so the local becomes a Modifier instead of the element type.

The same pattern appears in other files and needs the same treatment. Where the parent is a Row, I use RowScopeInstance. Where it is a Column, as in the address input and rating scroll areas, I use ColumnScopeInstance so the weight acts along the right axis. Each call site keeps its fill flag, including the one that passes false. Any chained modifiers such as padding or verticalScroll keep wrapping the result. A layout test should check that the text column still takes exactly the leftover row width and that the toggle's size is unchanged.